EntityQueryCallable only accepts the older SupportQuery statement type. The playlist DAO queries and repository jobs now build their statements with a different query type. Those statements cannot be passed in, so the playlist reads fail to compile. The callable should accept the query type the callers actually produce.

Today EntityQueryCallable keeps a SupportQuery in its final query field and takes one in its constructor, next to the LocalDataSource and the integer kind. The playlist extension functions on LocalDataSource get their statements from D2.v_2.acquire, bind their arguments on them, and hand them straight to EntityQueryCallable with kinds 0 to 7, so the types no longer match. HistoryLoader has the same mismatch and gets the same retyping. I am changing the field and constructor parameter to D2.v_2 rather than wrapping or converting at each call site. A conversion would copy the bound arguments and leave two query types in flight. The name D2.v_2 is unclear, but the callers already rely on it.

The body of call() probably reads rows through the query and likely releases it afterwards. I still need to check that D2.v_2 offers whatever methods it uses. Tests should check that each kind returns the right shape with bound arguments applied. For example, findPlaylist should give null for an unknown id, and maxPlaylistTrackPosition should give -1 for an empty playlist.